Tapping a Twitter image tile on the tablet layout does nothing. The tile's click handler prepares the fragment and its arguments, but no page ever opens. Tapping the tile should open the tile's Twitter page with the tile's title, as the other navigable tiles do.

In TabletTwitterImageView, the click listener creates newFragment and fills a Bundle with the tile's title and the Twitter id from the config. It then sets that Bundle as the fragment's arguments and stops there. Nothing hands the fragment or its arguments to anything that can display them, so the tap is silently lost. The hosting activity implements Util.PageRequestHandler, which probably has a way to show a Twitter page from a bundle and a title.

I'd rather route through the activity's handler than run my own fragment transaction from inside a tile view. That keeps navigation in one place, and tablet and phone layouts stay consistent. So I import Util, cast requireActivity() to Util.PageRequestHandler, and pass newFragment.getArguments() and usedTile.title. The cast assumes every host activity implements the interface. I'll check that, since another host would throw a ClassCastException. A test should confirm that a tap opens the Twitter page with the tile's title and Twitter id.